When someone taps an ad's link, the ad opens in the in-app browser screen, but nothing tells the user that the page is still loading. There is also no way to leave during that wait other than the widget's close button. The browser screen should show a loading dialog while the linked page loads and dismiss it once the page has finished. Pressing back while the dialog is up should close the browser screen entirely, so that a slow or stuck page does not leave the user stranded behind a spinner.

Right now a tap on an ad link is handled by the ad's web client. It logs onAdClick and starts MobclixBrowserActivity with the link intent. That activity adds the AdWidgetView to its content and loads the URL into the widget's webView. The widget's overlayView acts as a close button, and the activity finishes once AdWidgetView.CLOSE_DELAY has passed. Nothing appears while the page loads, and back during the load has no special handling.

I want the browser side to put up a progress dialog when it begins loading the link. The dismissal belongs in the webView client's onPageFinished, because that is the signal the widget already receives. I am attaching the dialog to the widget's lifecycle rather than adding a separate timer, because a timer would guess at load times. For back, the dialog consumes the key while it is showing, so the activity's own back handling never runs. The dialog therefore needs to be cancelable, with a cancel listener that finishes the browser activity. Finishing is better than just hiding the dialog, because the user would otherwise be left on a blank page with no obvious exit.

There are a few edge cases. onPageFinished can fire more than once, for example on redirects, so dismissing must be harmless when the dialog is already gone. The dialog should not leak if the activity finishes while it is still up, so I will probably need to dismiss it when the widget is torn down. The banner's ad view must still return to its parent after close, as the existing test checks with assertSame(banner, ad.getParent()).

The test keeps the started intent so it can launch the browser twice. On the first launch it checks that ShadowDialog.getLatestDialog() is showing after setup. It then calls the webView client's onPageFinished and checks the dialog is gone, and the existing close-button flow follows. On the second launch it calls onBackPressed on the latest dialog, idles the main looper, and checks that the browser is finishing.